Under Robolectric, the test host application runs on a device with no Android ID, so code that reads the device's ID gets nothing. A real device has an Android ID from its first boot. The test host should present one, so flows that depend on it behave as they do on hardware.

In onCreate, HostApplication points Bugly at the local server, writes the router cache, sets up the Chuck provider by hand, and only then calls super.onCreate(). Nothing sets Settings.Secure.ANDROID_ID, so under Robolectric it is probably empty. DeviceUtils falls back to an empty string when the ID is missing. It also reads through Settings.System while passing the Secure key, and I am switching that read to Settings.Secure so it looks where the value lives.

I am putting a fixed value in Settings.Secure, not mocking DeviceUtils. That way the real lookup path runs, and the ID is constant across runs. It has to be written before super.onCreate(), because the app's own startup may read the device ID. A test should pin down that DeviceUtils returns this non-empty ID. Things built from it, such as the device token used in the push test, probably depend on it too and still need a look.